The synopsis banner binding, which shows a GIF card, a background colour and an item list, inherits from a base binding whose name is unclear. It should extend a clearly named base that exposes the GIF image, card, layout and recycler. It should also keep its own action handler and banner state, in line with the sibling synopsis bindings.

SynopsisBannerItemBinding extends MovieSynopsisCardBinding4, whose name does not say what it binds. It implements SingleClickHandler, so its click path and setters probably depend on an action handler and a MovieSynopsisState. I am moving it onto WidgetSynopsisListWithGifBinding, which holds the imageView, cardView, layout and recyclerView views plus protected bindable movieSynopsisViewModel and actionViewModel fields. SynopsisActionItemBinding and SynopsisCrewBinding get the same kind of re-parenting.

The base's field names differ from the ones this class uses. Rather than renaming every reference in the bind body, I declare private actionHandler and bannerData fields here, as the siblings do. One catch follows from that: the base's getMovieSynopsisViewModel only returns what sits in movieSynopsisViewModel. It stays null unless the setter also writes that field, and I still need to check this. The constructor call to super also has to pass the views in the base's order: imageView, cardView, layout, recyclerView.

A test should set the state and the handler, run the pending bindings, and check that the recycler items are populated. It should also check that a click reaches the handler with the banner state, and whether the getter returns that state.